BannerBinding2 fails to build against the real AndroidX data binding library. It imports DataBindingComponent and ViewDataBinding from a bare databinding package, and its field-change override uses a name and parameter order that the library's ViewDataBinding does not declare. It needs to compile again like the other migrated bindings.

Right now BannerBinding2 imports DataBindingComponent and ViewDataBinding from a package named just databinding. It overrides a method called d0(observable, localFieldId, fieldId) that always returns false. Once the project depends on androidx.databinding, those imports don't resolve. The override also matches nothing in ViewDataBinding, whose abstract hook is onFieldChange(localFieldId, observable, fieldId). So the class fails on both counts. The fix is to point the imports at androidx.databinding and rename the override to onFieldChange with localFieldId first. The body stays as it is, returning false, because this binding registers no observable fields.

The same migration runs across the sibling bindings. They also change TextViewBindingAdapter, AppCompatResources and rx imports. Several of them gain a setVariable override. I still need to check whether BannerBinding2 already implements setVariable and the other abstract members. If not, it needs one too, or the class won't compile. Swapping the argument order matters and is not cosmetic. A mismatch would leave the class abstract or route wrong values. The test to lean on is a clean compile, plus inflating the banner layout and confirming that binding still updates views on requestRebind.